Ad loading misbehaves across repeated requests. When the SDK isn't initialised yet or the placement id is missing, the caller may never get a failure callback. A timeout timer left over from an earlier request can also fire during a later one and fail it with a timeout. Each request should report exactly one result, and a new request should never be failed by an earlier one's timer.

Right now requestAd checks isMediaInitDone and the placement id before it looks at idle. So those early failures call onLoadResult while idle is still true. The guard at the top of onLoadResult (the one commented as possibly already timed out) probably returns when idle is set, so these errors are likely swallowed. They also fire even when a request is already in flight. I'll move the idle check and the switch to idle = false to the very top of requestAd. Then a busy loader ignores the call outright, and the early errors go through the normal path, which sets idle back to true and reports the error.

The second problem is in onConfigLoaded. It arms an anonymous new Timer(), and the comment assumes a late fire is harmless because idle is already true. That only holds until the next request starts: idle is false again, and the stale task calls dispatchError with ERROR_TIMEOUT against the new request. I'll keep the Timer in a field and cancel it in onLoadResult once idle is set to true. That stops the task and also lets its thread exit, so each request no longer leaves one behind. The null check covers the early-error paths on a loader's first request, where no timer exists yet; on later requests the field still holds the previous, already cancelled timer, and cancelling it again does nothing. Tests should check three things: an init-not-done or missing-id request reaches the requester, a second request is not timed out by the first request's timer, and calling requestAd while busy is a no-op.